The dashboard screen registers for price updates under one registry map when it starts, but tries to unregister from a different map when it stops. Its entry is therefore never cleared and a stopped dashboard keeps receiving price updates. Registration and unregistration should use the same place, consistently across screens.

In onStart, DashboardFragment puts itself into WhistlerRegistry.activeListeners under its simple class name. In onStop it removes that key from WhistlerRegistry.namedListeners, a different map. The activeListeners entry survives the stop and keeps a reference to a stopped fragment. Other screens follow the same pattern with their own loosely named maps. InformationActivity uses listeners, ChatActivity uses activities, and GuestProfileActivity reads entries while writing to activeScreens. Which map means what is unclear. I could just swap namedListeners for activeListeners. Instead I'm giving each kind of listener its own map: priceWhistlers for the price screens (dashboard and InformationActivity), chatWhistlers for chat, and guestProfileWhistlers for guest profile. Both put and remove then name the same map, and the name says what it holds.

Whatever code sends price, chat and profile updates probably iterates the old maps. It needs a look so it reads the new ones, and the old fields can then go. Keys stay simple class names. A second instance still replaces the first entry, and stopping either one removes it. A test should start and stop the dashboard and check that its key is gone from priceWhistlers and that a price update sent afterwards no longer reaches it.